Several test classes each count gateway log lines with their own private helper, or with an inline filter over gateway.log(). They repeat the same loop and some need the Gateway handle only for that. I want one shared way to count logged requests, including accepted ones, so the copies go away and tests read alike.

In this test, the SC 1074 check builds a Predicate over gateway.log(). The predicate wants lines containing " REQ 1074 " and "-> 0000". The test counts matches into a long before and after running UploadAnalyticsTask, then asserts one more. MainActivityAdsTest has its own adRequests loop, WidgetsTest has count(gateway, text), BootActivityTest has accepted(gateway, "1129"), and PiAccountTest has count(text). All of them are the same substring scan. I'll put a counting method on AppHost that takes one or more fragments and returns an int for the lines that contain all of them. That fits the int baselines other tests already keep, and it means tests no longer pass the Gateway object around.

Here the calls become AppHost.logged(" REQ 1074 ", "-> 0000"), the Predicate import goes, and `sent` becomes an int. The gateway variable stays, because the test still checks store().uploads(). The surrounding spaces in the fragments must be kept so that only that request code matches. The test should still assert exactly one more accepted 1074 after the event is produced and the task runs.